Some fields on ClientContext have names that do not match what they hold. The MembershipManager sits in `slots`, the SoundPlayer in `dialogs`, and the TopListLoader in `display`. Readers misread call sites such as `game.dialogs.startPlaying(...)`. The fields should be named after their contents so the game code reads correctly.

ClientContext now stores the membership manager as `slots`, the sound player as `dialogs`, and the top-list loader as `display`. This applet's constructor assigns `appContext.slots = new MembershipManager(...)`, and defineSounds assigns `appContext.dialogs = new SoundPlayer(...)`. None of these names describe the objects. At the use sites, `game.dialogs.startPlaying(matchCount.getValue())` in the bubble panel looks like it opens a dialog when it actually plays a sound. `game.slots.isActive()` hides that it is checking the membership overlay. I'll rename them to `purchases`, `soundPlayer` and `topLists`.

This is a pure rename, and there is no behaviour change. Construction order and arguments stay as they are, and the `sounds` field stays unchanged. Every reference has to move at the same time, or the build breaks. That covers this applet, BubbleShooterPanel's mouse handlers and match-pop code, and probably other panels and the top-list code, which still need a search. A successful compile is the main check. A light smoke test should confirm that popping three or more bubbles still triggers sound and that mouse input is still blocked while the membership manager is active.